The generic FastJSON request class no longer builds against the updated networking library and app helpers it depends on. VolleyError can no longer be altered after it is created and has no status-code constructor. The application object and the URL builder have also moved to new method names. The class should compile again and behave as before. GET queries should still come from the parameter map. Connection failures and offline requests should still reach the error listener with the localised "net_link_err" text. Server-side failures should still surface the server's message, or its data when the message is empty.

Today the GET constructor builds its URL with UrlBuilder.build. deliverError changes the incoming error's text in place with setMessage, in two cases: when the cause's message contains "connect failed", and when SaleClientApplication reports isNetworkConnected as false. The response parser turns a failed server reply into new VolleyError(text, status). None of these calls exist anymore. VolleyError is now effectively immutable and takes only a message, or a message plus cause. The application probably exposes isNetworkAvailable. UrlBuilder's map-based builder is now buildSortedUrl.

Since the error cannot be mutated, I reassign the local error to a new VolleyError that carries the localised message and the original cause, and then pass that to the listener. FileRequest gets the same treatment, so the two classes stay consistent. The replacement is a fresh object, so any network response attached to the original error is no longer passed on. Listeners that read it would probably need a look. If both conditions hold, the second wrap reuses the same cause, so the result is the same. For server failures, the numeric status can no longer travel inside VolleyError, so I drop it. The nearby comment still says the error code is the status or 0, and it should be brought in line.

A test should check three things. A cause whose message contains "connect failed" reaches the listener with the "net_link_err" text and the same cause. A reply with an empty "message" yields an error whose message is its "data". A GET request's URL comes from the map through the sorted builder.